A package that the server reports as still processing is not reliably rechecked. Once it has been re-sent, the same TTN cannot be sent again, and the follow-up polling keys off the wrong status, so the poll is never restarted and does not stop promptly when the server reports a new status. Processing packages should be rechecked for a bounded number of attempts, stop once the server reports another status, and be re-sendable after each add request finishes.

In the history response handler, I fetch the stored package by TTN, then switch on storedPackage.getStatus(). That is the local copy's status, not what the server just reported, so the PROCESSING branch reacts to stale data. A package the server now reports as delivered still looks processing locally and keeps being polled. A package the server still reports as processing is treated according to an old local status. The fix is to switch on updatedPackage.getStatus() and guard on that being non-null, while still requiring the stored package to exist. A null or unlisted status should still do nothing.

In the add-TTN override of onSuccess, the dedup key (url + params) in uniqueRequestsPool is never removed, whether the reply succeeds, fails or cannot be parsed. Any later send of the same package is then dropped as a duplicate. I'll remove the key right after parsing, before the success check, so both paths release it. Tests should pin down three things: the server-reported status drives the switch, polling of a processing package stops at five requests, and polling stops once the server reports something else, such as delivered. The MainActivity link handling probably also needs a guard so the list isn't shown twice at creation.